The baby profile screen's photo is not yet covered by any job test. Tapping the photo button should offer a choice between taking a new picture and using one already in the phone's album. The first choice should start the camera capture. The second should open a picker, and a picture returned from it should appear on the button, scaled to the profile photo width the app defines. This is the path a parent uses to put a face on the profile, so we want it pinned the way a device would run it, including decoding a real image.

The profile tests in this class cover the baby's first name, birthdate and gender radio button through the existing helpers: logIn, openProfile, click, ok, dialog and Host.settle. Nothing exercises R.id.BabyImageBtn. I want one test that walks both branches of the choice dialog that the button opens.

For the camera branch, I click the button and accept the dialog as it stands, since the first choice is taking a photo. Then I read the next activity started for result from the shadow of the profile activity and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. That is as far as the camera path can be followed in a test. For the album branch, I click again, mark item 1 checked on the dialog's list view, and accept. I take the intent it starts for result and feed back RESULT_OK with a data Uri for a picture. I don't assert the picker's action, because the app could reasonably use more than one intent for the album. The visible result is what matters.

The picture has to be a real file the app can decode. I write a 640×480 RGB JPEG with ImageIO into Environment.getExternalStorageDirectory(), which is where a phone's album lives, and return Uri.fromFile for it. Under Robolectric's default graphics, bitmap decoding doesn't give real pixel sizes, so a width check would prove little. I therefore run this one test with @GraphicsMode(NATIVE), so the JPEG is decoded the way it would be on a device. After Host.settle() the button's drawable should be a BitmapDrawable. Its bitmap width should equal the integer value of R.dimen.baby_profile_photo_width from the activity's resources. Casting getDimension to int matches how a pixel width would most likely be derived from that dimension, though the app's scaling code still needs a look to confirm it rounds the same way. The 640-pixel source is chosen so that a wrong scale, or an unscaled bitmap, shows up as a mismatch.

The test needs new imports for Activity, Intent, Uri, Environment, MediaStore, ImageButton, BitmapDrawable, the java.awt and javax.imageio classes, File, IOException and GraphicsMode. The method declares IOException for the image write. It also depends on the native graphics runtime being available to the test run, and on the dialog being single-choice, so that checking item 1 before ok() selects the album.